The file manager screen can show a wrong, mixed or half-filled list, and can even fail, while a directory loads. The listing runs on worker threads but empties and refills the same list the adapter is drawing. Only finished listings should ever be visible, with folders first and then files, and the visible list should change only on the main thread.

Right now listDirectory clears fileList, fills folderInfos and fileInfos, and adds both to fileList, all on the calling worker thread. Only then does it send an empty 1001 message, so that handleMessage on the main thread calls adapter.notifyDataSetChanged(). The notify is on the right thread, but the data the adapter reads is not. A layout pass can see fileList empty or holding only folders. Two listings that overlap can also mix their entries, since both clear and add to the one shared list.

I'll keep the handler, since it already runs on the main thread, and move the mutation into it. listDirectory builds a local list by appending fileInfos to folderInfos, which keeps folders first. It sends that list as msg.obj, and handleMessage clears fileList and adds it all before notifying. Locking fileList would not help, because RecyclerView reads it without a lock. With overlapping listings, each message now swaps in one whole list, so the last one wins cleanly. The files == null path still needs a look: without the early clear, if it returns without sending a message, the old listing stays visible rather than going empty. A test should list a real directory and check that the rows come out folders first, then files.